Train-tab tests need a section's exercise list in place before they open an exercise. The app normally loads that list when it shows a section. Tests that go straight to an exercise detail screen have no way to get it today. The testing helpers should let a test load a section's list for a user, the way the app itself does.

Right now the testing helper class offers `install(itemId)`, which puts an exercise's zip into the download directory. The detail screen probably also reads what `ExamListProtocol` holds in memory, for example the "more exercises" result. That holder is only filled when the app fetches a section's list. A test that launches `ExeriseDetailActivity` directly skips that step. I don't want to write my own copy of the list state, because it could drift from what the app expects. Instead I take the protocol's singleton and set its section function id and user id. I then fetch the list from the stub server through `TestServer.api().getExamList(userId, "m", token, sectionId)`. The response body is turned back into JSON with Gson and passed to `parseJson`, so the app's own parser does the work.

Because the call is synchronous, any `IOException` is wrapped in an `IllegalStateException` and the test fails loudly. A null body would probably become the JSON text "null", so how `parseJson` handles that still needs a look. The new `TrainTest` calls `listSection(user, "s0")` before it opens `c4-s0-1`. Its results-page checks for more exercises depend on that list being loaded.